The streaming calls on the Firebase and Firestore API interfaces claim to emit non-null values. In practice a missing document, an empty snapshot or a failed read can produce null. The declared LiveData types should admit null, so callers have to handle it instead of crashing on an unexpected null.

Today `FirebaseApi<T>` declares `getFromDatabase` and `getChildFromDatabase` as `LiveData<T>` and `getQueryFromDatabase` as `LiveData<List<T>>`. Per the interface comment, these emit plain T with no AppResult wrapper, and only the suspend variants report failures. So when a path has no data, or a snapshot can't be mapped, the honest value to emit is null, and the types hide that. I plan to make these return types nullable: `LiveData<T?>` and `LiveData<List<T>?>`. The other option is wrapping them in AppResult like the suspend calls. That would be a much bigger change for every observer, and the comment explicitly keeps the LiveData variants unwrapped.

The same nullability has to flow through `FirestoreApi`'s stream methods and every implementer: `UserApi`, `UserDataApi`, `NotificationApi` and `FeedImageApi`. Repos such as `ChatRepo` need it too, including `pushChatMessageToDatabase` returning `String?`, since `result.value` may be absent. Observers in view models probably need a look to handle null. A test should feed a missing path and check that the LiveData emits null without throwing.